In shareToQQ, the two local values passed to mAppShare.shareToQQ and shareToQQZone are named shareType and filePath. The names are misleading. shareType is easy to confuse with m_shareType, which actually picks QQ friend versus QZone. filePath holds no path. Readers should be able to tell from the names what these arguments mean, without tracing into the share helper.

Today shareToQQ declares a string set to "<>1" and a null string, and hands both unchanged to mAppShare.shareToQQ and mAppShare.shareToQQZone. It branches on m_shareType: 0 goes to friends, 1 goes to the zone, and any other value shares nothing. The local called shareType sits right next to m_shareType but has nothing to do with that branch. The one called filePath is always null and is never a file. I want names that say what the values are: a share point and a share name. Those are probably the parameter meanings on the AppShare side, though I should check that against its signatures before settling on them.

This is a pure rename. The values, both call sites and the m_shareType branching all stay the same, so behaviour doesn't change. The same clean-up of misleading parameter and local names is happening in other files alongside this one. There's no new logic to test. Compiling and checking that both calls still pass the same arguments in the same order is enough.